The regional notice on the main screen should appear once each time the app starts. At present, whether it shows depends on a pending flag kept in the app settings, which tests and code set by hand. It is not clearly tied to an app start, and nothing ensures it stays quiet when the user goes to another screen and back, or opens the main screen again. It also needs to come back on the next start of the app. Separately, the basket row in the drawer should show no total badge while the basket is empty.

Today the start-up test sets AppSettings.isNoticePending to true by hand, launches the main activity, and checks that the flag is cleared once the notice is shown. So "pending" is a stored setting, and nothing in that test ties it to the app actually starting. What I want is simple: starting the app arms the notice, the first main screen shows it, and everything after that within the same run stays quiet. That includes going to Settings and back through the drawer, and building a fresh MainActivity. The version check keeps its own once-a-day rule, based on lastVersionCheck.

I'll make the Application class, Globals, responsible for arming the notice in onCreate. It is the one place that runs once per process, which matches "once after each start of the app". Keying it to the activity's own onCreate would fire again every time MainActivity is recreated, and that is exactly the repeat I need to avoid. Whatever flag the activity consumes has to be set by Globals and cleared the first time it is shown. Whether it still lives in AppSettings or moves into memory is worth a look. A value kept only in memory would probably be the simpler fit.

The test should call Globals.onCreate() to simulate a start, then launch. It should see only the holiday notice while the check is an hour old, then tap SETTINGS and MENU. After that it backdates lastVersionCheck by 25 hours and launches again: exactly two dialogs, the second about version 1.0. A further onCreate and launch gives a third dialog with the notice text. I'll also pin down that the drawer's LeftMenuBasketItem has a cost of 0.0 for an empty basket, so no badge appears before any food is added.